Two EPUB problems need fixing. A book can get a cover path even when writing the cover image failed, which leaves it pointing at a missing or broken file. Some chapter resources, such as images and stylesheets, fail to load when their href contains characters like '+' or '%'.

When no cover is cached yet, `EpubReader` decodes the stream with `BitmapFactory.decodeStream` and passes the bitmap to `ImageUtils.save`, ignoring what it returns. It then closes the stream, recycles the bitmap and returns `cache.absolutePath`. If the save fails, for example because the decoded bitmap is null, the book still records that path. I will keep the save's boolean result and still run the close and recycle. If the save failed, I return null from the `runCatching` block so no cover path is set. Checking `cache.exists()` instead would be weaker, because an old or partial file could still be there. A test should show that a failed save leaves `coverPath` null.

In `resolveResource`, the href goes through `URLDecoder.decode(href, "UTF-8")`. That is form decoding, not path decoding. It turns '+' into a space and throws on a stray '%'. The book's resources are probably keyed by their raw href, so the decoded string misses them. I will use the href as it is. I still need to check that `basePath` from `ReadPositionManager.currentChapter` and the lookup that follows use the same encoding, because that is probably where a mismatch would show up. Tests should cover hrefs containing '+', '%20' and a literal '%'.